In FeedsManagerTest, the check that the first article is titled "new" after adding a feed is hard to read. It uses a fully qualified Article cast inside an inline empty-list guard. The assertion should read plainly and still fail clearly if the expected article never arrives.

Today the assertion after closeDrawer and awaitNews compares "new" against an expression that returns null when news().articles is empty. Otherwise it casts the first element to com.privavia.tempo.model.Article, written out in full, and reads its title. The empty guard only yields null, so the failure message says expected "new" but was null. The guard adds noise and hides the real state. If awaitNews returns without articles, that is itself a failure. An IndexOutOfBounds from get(0) reports it just as well, and arguably more honestly.

I'll import Article next to Feed and FeedRepository and reduce the expression to a plain cast of articles.get(0) and its title. A separate assertFalse on isEmpty would be another option. I don't think it's worth the extra line here, since the test already awaits news. Behaviour on the happy path is unchanged. Nothing else in the file needs to change.